In the home banner setup, each banner's image and link are read through a separate counter, `pos`, that just mirrors the loop index. The code is harder to read than it should be, and it invites the two getting out of step. Reading each banner directly by its loop position would make the image, link and page index visibly the same thing.

In the handler that builds the home banners, the loop runs `i` from 0 to `size`, the size of `newcarbanner.data`. Alongside it, a local `pos` starts at 0 and is incremented once per iteration. `pos` is used only to read `newcarbanner.data.get(pos).image` and `.url`, while `i` indexes `fragment.bannerImages`. So `pos` always equals `i`. The existing comment already says that index `i` of the URLs matches page `i`, and that claim holds only as long as nobody adds a `continue` or moves the increment. I'm dropping `pos` and reading `data.get(i)` directly, so the comment is true by construction. Keeping `pos` would only preserve a second source of truth.

Behaviour should be identical. The bounds are unchanged, `get(i)` stays within `size`, and an empty list still means no iterations. The click listener probably looks up `bannerUrls` by page position, which is worth a quick check. A test should confirm that for a multi-item response, `bannerUrls` matches the data's urls in order and that `bannerImages` has the same length.